The VIP tests that open an ad from the home feed and from My Ads pick the row to tap by its position. The home test works that index out from the repository's cached ad list and the adapter's item count. The My Ads test taps row 0 as soon as the list has any items. That guesswork breaks when the list holds header or other non-ad rows, or when data arrives late. The tests should instead tap the row that visibly shows the ad's title, "Toyota Corolla 1.6 for sale", and wait until that row is on screen.

Today the tapRow helper takes an adapter position. It measures and lays out the RecyclerView at 480 by 4000, clicks the itemView of findViewHolderForAdapterPosition(position), and then drains the screen's started activities until it finds one for the expected class. The home feed test waits until HomeRepository has ad "101". It then computes a row index: the ad's index in getCachedAds(), shifted by the gap between the adapter's item count and the cached list size. This assumes every extra row sits before the ads and that the two lists stay in step. The My Ads test waits for the adapter to have more than zero items and taps position 0, which assumes the first row is the ad.

Both tests target a row by where it is, but what they mean is "the row for this ad". That fails as soon as the adapter mixes in sections, banners or loading rows, or orders things differently from the repository cache. If the item count is non-zero before the ad row is bound, findViewHolderForAdapterPosition can also return null and the click throws. I want the tests to find the row by what the user sees: its title text.

My plan is a small lookup, rowShowing, that lays out the list the same way, walks every adapter position, and asks each bound view holder's itemView for views containing the text via findViewsWithText with FIND_VIEWS_WITH_TEXT. It returns the first matching itemView, or null. Positions with no view holder are skipped. tapRow then takes the text instead of an index, waits with TestSupport.waitUntil until rowShowing finds something, looks the row up again and clicks it. The activity-draining loop stays as it is. Because tapRow now waits, the My Ads test no longer needs its own item-count wait. The home test waits on the visible row rather than the repository, so the index arithmetic and the direct getAd/getCachedAds use go away. The assertion that the opened VIP is ad "101" still checks that the title led to the right ad.

Some edge cases need care. findViewsWithText matches by substring and ignores case, so a longer title containing this string would also match. With the fake server data that is probably fine, but I should check that no other seeded ad title contains "Toyota Corolla 1.6 for sale". The 4000-pixel layout height bounds which rows get bound; rows past it are not found, and the wait would then time out instead of tapping the wrong row. The lambda passed to waitUntil calls rowShowing, which relays out the list on each poll; that is cheap enough in Robolectric. tapRow now declares throws Exception because waitUntil probably does. The test methods should already allow that, which I'll confirm.

The tests should pin down three things: tapping the row that shows the Corolla title opens the right details activity type with ad "101"; exactly one VIP analytics hit fires from the home feed; and ad stats are hidden from the home feed but become visible from My Ads.